The fly card screen's binding exposes its five action icons under the names imageView1 to imageView5. Anyone reading the activity code cannot tell which icon is comment, collect, praise, poster or share. The event handler variable is called clickHandler, which does not match the listener wording the rest of the screen code is moving to. The binding should expose each icon under a name that says what it does, and it should expose the handler as a listener with setListener and getListener. This keeps call sites readable and consistent with the other screens being tidied.

Right now ActivityFlyCardBinding declares five ImageView fields, imageView1 through imageView5, next to badgeView, viewPager2 and viewPager. Its protected constructor takes them in that order and assigns them. The bindable handler is stored in mClickHandler. It is set through the abstract setClickHandler and read through getClickHandler, which returns null until the setter has been called. The generic names are the whole problem. The only thing that tells the icons apart is their position, and the word "clickHandler" no longer matches the naming we want.

I'll rename the five fields, in order, to commentView, collectView, praiseView, posterView and shareView. I'll rename the matching constructor parameters and assignments too, so the position-to-meaning mapping is written down in the names. The field becomes mListener. The accessors become setListener(FlyCardEventHandler listener) and getListener(), and they keep their @Nullable annotations and their types. I'm renaming rather than adding wrapper accessors beside the old names because the old names carry no meaning worth keeping. Two names for one icon would only cause confusion. The Javadoc that explains why the handler is null before the setter runs still applies, but it names setClickHandler and getClickHandler.

This binding class follows the layout. The layout's view ids and its data variable name have to change to match, or the implementation class will no longer line up with this abstract class. The implementation's setListener override, and its handling of the variable id, need to follow the rename as well. Every caller of setClickHandler in FlyCardActivity, and every reference to imageViewN, has to be updated. The icon order must not change: the first icon is comment and the fifth is share, so the constructor arguments have to land on the right fields. I'll check this by hand against the layout order rather than trusting the order of the names.

A test should inflate the layout and check that each named view resolves to the expected icon id. It should also call setListener and confirm that getListener returns the same handler, and that it returns null before the setter is called.